Parsing the cash-coupon query response into its result object goes wrong because the coupon result repeats list-related fields its parent already has. Coupon pages should deserialize cleanly, with `getList()` still returning the page's coupons as typed entities, so the coupon screens show data again.

Today `CashCouponResult` extends the raw `QueryResult` and declares its own public `List<CashCouponEntity> list` and a `String listSize`. The class has no setters, so these fields are only ever filled from outside. Per the new comment, a `list` or `listSize` declared here clashes in Gson with the ones `QueryResult` already carries. Gson probably rejects a class whose hierarchy declares the same JSON field name twice, so coupon responses fail to parse.

Rather than renaming or marking the subclass fields transient, I'll make the class extend `QueryResult<CashCouponEntity>` and drop both fields. `getList()` then returns `getData()`, which keeps the entity typing without a second copy of the list. `resmsg` and the constructor stay as they are. Any code that reads or assigns the old public `list` field directly has to move to `getList()`; `listSize` was private, so only that field is affected, and it still needs a look across the project. A test should feed a coupon JSON page through Gson and check that `getList()` returns the parsed entities.